The parameter that carries the formula text in SingleValueDataSet.getResult and IDataSet.checkPerm is named "exception", and the checkPerm javadoc says the same. This misleads anyone reading the code into thinking it holds an error. It should be named for what it is, the expression, with no change in behaviour.

Today getResult(String exception) takes a formula string. It fills in missing params through fillMissedParams, passes the result to checkPerm along with the datasrcid, and then registers it with service.addCalculateExpress4Book at "A1". checkPerm in IDataSet also calls the same text "exception" and splits it with FormulaCheckUtil. A comment there even has to explain that the parameter named exception holds the formula. The bad name is the only problem, so I am renaming it to "expression" in both places and in the @param javadoc. Renaming is better than adding more comments, because the name then explains itself.

Once the rename is in place, the checkPerm comment only needs to say that the index pair locates the dimension part. This is a pure rename of a local and of a parameter, so callers that pass arguments by position are unaffected. Implementers that override checkPerm would probably still compile, but they are worth a quick look. Nothing new needs testing. The existing tests for permission checking and for the "NaN" result should still pass as they are.